Pictures attached to feedback and user reports (and forum posts) are uploaded through the forum upload call. Its results are serialized straight into the image field, so the stored pictures are not the plain list of uploaded URLs the server expects. Pictures should go through the user upload and be saved as the list of their URLs, so attached photos show up.

In this activity, both the feedback path and the report path call ForumApi.uploadImage with the real paths of resultPic. Each then turns the collected result into JSON with Gson and passes that string on, to the feedback request or to UserApi.userReport. I'm moving the upload to UserApi.uploadImage. Its items look like nullable image objects carrying a url, so serializing them directly would put whole objects into imgString. I map each one to image?.url before calling toJson, which gives a JSON array of URL strings. I use map rather than mapNotNull here, so a null image stays a null entry and the list still lines up with resultPic. The forum write-post helper needs the same move. There, mapNotNull is right, because ListUploadCollector takes only present strings.

ForumApi.uploadImage is probably still used elsewhere, so I'll leave it alone. A test should publish a forum post with one local photo and assert that the post's head_path holds a single URL containing "/uploads/". That checks that URLs, not objects, come back from the upload.